Registration on the check screen has no coverage for a phone number typed with a trailing space, which people often leave behind when pasting or using autocomplete. Such a user should still receive an SMS code, be able to enter it, land on the registration success screen, and have the number saved without the space. We want a test that pins this behaviour so it cannot regress.

The registerOnTheCheckScreen helper types the phone into et_phone, taps btn_sms_code, then waits until the fake ShopServer's smsCaptchas object has an entry under that phone and the button is disabled, and reads the code back from the same key. Keying on the raw string works for every existing test because their numbers are clean. If I pass "13900004444 ", the app probably sends the trimmed number (I still need to confirm this in the registration code), so the captcha is likely stored under "13900004444". The helper would then wait forever on codes.has with the spaced key and never enter a code.

I want the helper to look up the captcha under phone.trim() in both the wait condition and the read. I cannot simply trim the phone before typing it, because the whole point is that the field contains the trailing space. Trimming the lookup key does not change behaviour for the existing tests, since their phones have no surrounding whitespace. The new test registers "spaceuser" with differ "2" and the spaced phone. It asserts that the next activity is RegisterSuccessActivity and that the stored cellphone is exactly "13900004444", so both the flow and the normalisation are pinned down.